The upload task that sends share-post media still calls Java-style getters: mediaBean.getPath(), model.getUploadProgressFlow() and uploadResult.getVideoId(). The share-editing code around it is moving to Kotlin property syntax, and these calls are the odd ones out. They are noisy and may stop compiling once the members they use become plain Kotlin properties. I want this file to read those values as properties, like the fragment and view-model code beside it. Behaviour must not change: the same path, the same suffix, the same progress emissions and the same video-cover request.

Today UploadMediaTask.run() reads the media path through mediaBean.getPath() in two places. The first is where it copies the file with CompressHelper.copyFileWithUniqueName. The second is where it builds the suffix with substring after lastIndexOf("."). It pushes progress with model.getUploadProgressFlow().emit(...) three times: the starting emission of 0 against realFile.length(), the success emission inside the response handling, and the one in the later branch after uploadEmptyFile. For videos it checks uploadResult.getVideoId() before calling requestVideoCover. These are all accessor calls on members that the other code uses as Kotlin properties. The fragment already moves to shareViewModel.uploadProgressFlow, and PickedMedia moves to .path. So the cause is consistency, and the call sites here need to follow the same convention.

I'll change only the accessors whose property form I can count on. That means path, uploadProgressFlow and videoId. I'll leave getFileId() and isVideo() alone. Whether they are exposed as properties is something I still need to check, and a guess could break the build. Rewriting the whole file or adding wrapper helpers would be more churn than a syntax cleanup needs.

The edge cases are semantic, not behavioural. Property access goes to the same getter, so the suffix logic keeps its quirks. A path with no dot still gives the whole path as the suffix, because lastIndexOf returns -1 and the substring then starts at 0. The isNullOrEmpty guard on videoId is kept, and the value passed into VideoIdBean is read the same way. One thing to confirm: if videoId is a nullable property on a type from another module, the smart cast may not carry over to the second read. The VideoIdBean constructor then has to accept a nullable value, as it probably already does.

Nothing else in this file needs to change. If the declaring classes are Kotlin, the property syntax compiles as is. A test should pin down three things: the suffix for paths like "/a/b.jpg" and for paths with no dot, that the progress flow emits 0 first and realFile.length() on success, and that requestVideoCover fires only for videos with a non-empty videoId when needVideoCover is true.